When I leave a screen and open it again, the new one sometimes carries state from the one before. In the tabbed theme, coming back from notifications does not reliably show the first tab alone, because tabs from the earlier view linger. Reopened screens, including tab screens, may also end up with a view model that does not belong to them. Every screen opened again should start clean, with its own view model and its own tabs, so navigation behaves predictably.

AppTheme2Fragment keeps mViewModel, contentData and the tab bookkeeping (fmAll, fmActive, fmCreated) in its companion object. That state is shared by every instance and outlives each one. A fresh instance, or the same instance rebuilding its view after a trip to notifications, finds fmAll still holding fragments attached to the old view's frame, and fmActive still pointing at whichever tab was last chosen. I will move these fields onto the instance. Clearing the companion in a lifecycle callback is the alternative, but it is easy to miss a path. Moving the fields does not cover a fragment that keeps its instance but loses its view, so when content loads I will also remove the fragments in fmAll through the activity's fragment manager and clear the map before building the tabs again. Other screens probably have similar leftovers, and I still need to check how BaseFragment obtains its view model.

The theme test should go to notifications, press back, wait until AppTheme2Fragment is current again, and then check that the visible tab is the ActionYoutubeFragment. A second test starts each theme from 0 to 5 twice. Each time it checks that the current screen's viewModel is the same object that ViewModelProvider returns for that fragment's own store. For theme 2 it does the same for the tab opened by tapping tab 2.